The month temperature view is wrong in two ways. Its day count is worked out from the start time in seconds, while the month-length lookup reads its argument as milliseconds, so the month resolves to the wrong length. Also, a day that sets a new monthly high never has its low checked, so the monthly minimum can be wrong. Separately, each month view (temperature, blood pressure, blood sugar, blood oxygen) calls differently named CalendarUtil helpers for the same per-day month bounds. Every month chart should show the real number of days and correct high and low values, using one shared set of calendar helper names.

The temperature month view keeps its start and end times in seconds, as the comments say: CalendarUtil returns milliseconds, and the class divides by 1000 before storing. The parser multiplies by 1000 again when it asks for each day's bounds. But when it sizes the dayData array it passes startTime straight into getDataAllCount. That method calls Calendar.setTimeInMillis on its argument and then asks for the days in that year and month. A seconds value read as milliseconds lands in January 1970, so the array length, and the default highlight index of Math.round(length / 2f), probably follows the wrong month. The fix is to pass startTime * 1000, which matches how the per-day bounds are already built.

The min/max pass has a logic error. When a day's max beats the running max, the else branch is skipped, so that day's min never reaches the running min. If the month's lowest reading falls on the same day as a new high, it is lost. The min check has to run on every day with data, whatever the max comparison gives. The blood sugar and blood oxygen month parsers have the same else-if and need the same fix. The new week parser for blood oxygen already updates both bounds on their own with Math.max and Math.min. I keep the existing nesting here and only drop the else, so the change stays small.

The month helpers are named differently in each view: monthRangeStart/monthRangeEnd here, getRangeStart/getRangeEnd, getMonthDayStart/getMonthDayEnd and getPeriodStart/getPeriodEnd elsewhere. I am moving every month view to getMonthStart, getMonthEnd and getDaysInMonth in CalendarUtil. The old names have to be removed or redirected there, and any caller outside these views still needs a look. The arguments stay the same, including the offsets 0 and 6 passed in the constructor.

A test should build a month view whose start time falls in a 30-day month and one in a 31-day month, and check that parse returns that many entries with the expected default highlight. It should also check that a day carrying both the highest and lowest readings sets both max and min.